Facebook sharing misbehaves in three ways. A login is stored but forgotten at the next launch: the app may suggest logging in again, and live sharing does not post until the user reconnects. Logging out leaves the old token saved. Live sharing also posts titles that are never heard: once playback stops, the player bar keeps following what is on air, and each new title gets published as "J'écoute … sur …". A login should last across launches until it expires or the user logs out. Logging out should clear it. Live sharing should post only what is actually playing.

The token and expiry from a successful login are already written to preferences under "fbToken" and "fbExpires". But FacebookUtils builds a fresh Facebook object in its constructor from the app id alone, so each launch starts without a session. Any check on the session, probably including the one that decides whether to offer the login suggestion on certain launch counts, sees the user as logged out. Posting on the wall also has nothing to post with. The fix is to feed the stored token and expiry back into the Facebook object when FacebookUtils is constructed. That needs readers on Config, getFBToken and getFBExpires, to match the existing setter. Restoring the session there, instead of at each call site, means every later use sees the same state. The constructor comment names the saved-login handler FacebookUtils$2, an unclear name that I keep as it is.

Logout runs in the background through FacebookUtils$1 and sets live to false, but it leaves the preferences untouched. With restoration in place, the old token would come back at the next launch. So logout must also clear the stored token through Config.setFBToken(null), synchronously, before the background thread starts.

The second bug is in onPlayerMetadataChanged. It returns early only when live is off. It does not care whether the player is playing. A stopped player still receives metadata for the selected radio, because the bar keeps showing what is on air. Changing the radio while stopped therefore publishes a title for a radio nobody is hearing. Adding a check that Utils.player.getStatus() equals 1 (the playing status, as the tests treat it) fixes this and leaves the bar's behaviour alone. I prefer this to turning metadata off while stopped, which would break the bar.

There is one edge case in the existing login test. It stores an expiry of 1234L, which is long past. Once the session is restored from preferences, that expiry would count as expired and the restart check would be meaningless. The test should use the current time plus an hour.

The login test should then pin down the restart. It sets nbLancements to 9, a launch count at which the suggestion normally appears, then tears down the activity and builds a new one. After the configuration loads there should be no dialog. With live enabled and playback started from the bar, a "me/feed J'écoute " call should go out with no new login.

The live-sharing test should stop playback and wait for status 0. It then registers a subscriber that records the radio id from each metadata event and switches to a second radio. Waiting until that radio's id has been recorded proves that metadata flowed while the player was stopped. Next it switches to a third radio and presses play. The second recorded call must end with " sur " plus that third radio's name, which proves nothing was posted for the radio selected while stopped. Finally, after logging out from the menu, Utils.config.getFBToken() must be null.